LifecycleBinder subscribes upstream work on a scheduler referenced through an unclear name, lj.a_2.b, so it is hard to tell which thread network requests actually run on. Requests should plainly run on the IO scheduler, with results still delivered on the main thread and bound to the caller's lifecycle.

Right now LifecycleBinder's transformer calls subscribeOn(lj.a_2.b) and then observeOn(AndroidSchedulers.mainThread()). The comment above it says emissions reach subscribers on the main thread whatever thread the upstream runs on, but the upstream scheduler itself is opaque. Nobody reading or using this binder can tell what it is, and it ties the binder to an odd reference. Since this transformer is meant to carry ServiceApi requests (the new RxHelper.observableIO2Main simply returns a LifecycleBinder for the caller's context), the upstream should explicitly be Schedulers.io(), the standard RxJava scheduler for blocking IO, so I'll import io.reactivex.schedulers.Schedulers and use it directly.

The main-thread observeOn and the lifecycle binding for RxActivity and the other two activity types stay as they are, and any other context still gets no binding. A test should pin down that the upstream subscription happens off the main thread on an IO worker and that items arrive on the main thread.